VueFrame has a long list of one-line alias methods that only forward to other methods. Examples are getController6, getFrameController, getActiveInternalFrame, getActiveVueBean, getProfile5, setCompareDocument and help. Callers use these names instead of the real accessors, so the frame's API is crowded with duplicate names for the same thing, and readers cannot tell which name is canonical. I want the frame to expose just one name per operation and every caller to use that name, with no change in behaviour.

Today VueFrame defines a block of forwarding methods under a comment saying callers reach the members "under these names too". Each one just delegates. getController6, getFrameController, getDocumentController, getCollaborationHandler and getMarkupManager all return getController(). getActiveInternalFrame, getSelectedFrame and getActiveFrame return getActiveView(). getVueBean, getActiveVueBean and getCurrentBean return getActiveBean(). getProfile5 returns getProfile(). setCompareDocument calls compareDocument, and help calls showHelp. A few aliases do slightly more. getActiveMarkupBean dereferences getActiveBean() without a null check. is3dPage does check for null before asking the bean. Since nothing extra hangs off the rest, dropping them changes no behaviour, provided every call site switches to the underlying method.

I would rather delete the aliases than mark them deprecated. Deprecated aliases keep the noise, and the callers live inside the project. So I rewrite ScriptManager (getController6 becomes getController, setCompareDocument becomes compareDocument), OverlayWarpTool (getActiveInternalFrame becomes getActiveView, getActiveVueBean becomes getActiveBean) and DocumentManager (getProfile5 becomes getProfile). DocumentManager's exitMarkup is the same kind of wrapper around setMarkupMode, so it goes too.

Other files probably call getVueBean, is3dPage, getActiveMarkupBean, getFrameProperty, getVersionString, the broadcaster aliases and the rest. Each of those callers needs a look. is3dPage and getActiveMarkupBean need the most care, because their callers must rebuild the logic: for is3dPage that means keeping the null check on the active bean. A full compile is the main check that nothing is left dangling. The scripted commands, such as opening, printing, comparing and closing documents, and the overlay warp tool should behave exactly as before.